The in-memory fake server's store gives tests access to a named table through a one-letter accessor, `t`. Across the test suite, calls like `server.store.t("devices")` are hard to read and say nothing about what they return. Tests should reach a table through a descriptive name so the intent is obvious at a glance. Behaviour must not change: every test should keep reading and mutating the same stored rows as before.

Today every test that inspects or seeds the fake backend calls `server.store.t(name)` and gets back a list of `JsonObject` rows. In this startup test it counts "devices" before launch, waits until one more device row appears, and reads its `userID`. It also edits the second "phone" row's `name` to "5" before starting `MainActivity`. The same pattern shows up in the commission, register, proposal, profile, notification and login tests. The single letter is terse and unclear. It reads like a typo next to helpers such as `Store.s`, and a reader has to open the store to learn that it returns a mutable table.

I'm renaming the accessor to `table` and not wrapping it in per-table helpers such as `devices()` or `phone()`. That keeps one generic entry point whose name carries the meaning. The call sites stay mechanical, and there is no growing list of accessors to maintain. The result is still the live backing list, which matters: tests rely on `clear()`, `forEach(... addProperty ...)` and `get(i).addProperty` changing server state, and on `waitFor` seeing rows that the server appends later. So the renamed method must return the same list object and not a copy.

The store's own definition has to be renamed too. Every remaining caller in the other test files and in the fake server code probably needs updating as well. The compiler will flag any I miss once the old name is gone. No new test is needed. The existing tests passing unchanged against the renamed accessor is the check that behaviour is preserved.